Several UI and data classes read model properties such as a category's title and id by reaching straight into public fields. The models should expose these values only through their accessors, and every caller, including this category callback button item, should keep its current behaviour under that access pattern.

Right now CategoryCallbackItem pulls `this.category.title` when it binds the secondary material button. It also compares `category.id` values in `areItemsTheSame` to decide whether two items represent the same category. Both are direct field reads on Category. The same pattern shows up wherever models are used: CategoryItem, AuctionLotItem, AuctionDetailBidItem, the map auction click handling, PartnerInfoItem, AuctionCardItem with `User`, the alarm entity adapter, and `Price.DEFAULT`. I want all of them to go through getters, so the models can keep their state behind accessors. I don't want to leave some callers on fields, because that keeps the models tied to public fields.

In this item I switch the title to `getTitle()` and this item's id to `getId()`. Behaviour must not move: the button text is still the category title, the click listener is unchanged, and identity is still "other is a CategoryCallbackItem whose category id equals ours". The other item's `category.id` is still read as a field, which I need to look at again so both sides of that comparison go through the same accessor. A test should check three things: the bound button text equals the category title, `areItemsTheSame` is true for two items with the same id, and it is false for different ids or for a different item type.